The main screen starts the submit screen by passing a raw, fully spelled-out extra key and the bare numbers 0 and 1 to choose mobile or local submission. This can silently drift from what the submit screen reads. Both sides should share one definition of the key and the type values, so they stay in sync. A page-scroll callback also has meaningless parameter names that should read clearly.

When the user picks an option in the submit dialog, MainActivity builds an Intent for SubmitActivity. It puts the extra "com.prirevio.flitsers.SubmitActivity.SubmitType" with 0 for the first choice and 1 for the second. SubmitActivity picks its fragment in its navigation callback with `case 0` and `case 1`. The key and the numbers are copied by hand on each side, and nothing ties the mobile and local meanings to the numbers.

I plan to have SubmitActivity own public constants: SUBMIT_TYPE for the key, and TYPE_MOBILE and TYPE_LOCAL for the values. MainActivity will use them, and SubmitActivity's switch will use the same names. I will keep the values equal to the list positions, 0 and 1, because the switch runs on itemPosition and the order of submitOptions is mobile first, then local. SUBMIT_TYPE should keep the same string value as the old key. The code that reads the extra in SubmitActivity still needs a look to confirm it uses the constant.

In the same pass I am doing small cleanups. I am renaming the arg0/arg1/arg2 parameters of onPageScrolled to position, positionOffset and positionOffsetPixels. I am also dropping the unneeded `SubmitActivity.this` qualifiers inside SubmitActivity. A test should check that each dialog choice opens the matching fragment.